The UI tests repeat the same boilerplate in many places. To switch bottom-bar tabs they look up the BottomNavigationView, set selectedItemId and wait for idle. ReportFlowTest also types the Warszawa/Prosta address and presses Next twice, once in a setup helper and once inside a test. Settings and AppLock tests each define their own copy of the locked-user setup. I want the tab switch, the address entry and the locked-user fixture each written once in a shared place, so that the tests read as intent and stay consistent when the UI changes.

In ReportFlowTest, switching to the emergencyCall tab means finding R.id.bottomNavigation, setting selectedItemId and calling idle(). That same pair of lines, with other tab ids, appears in UserDataTest, AddressBookTest, HistoryTest, SettingsTest and a private settingsTab() in AppLockTest. The manual-address step is also written out twice in ReportFlowTest. One copy is in the helper that taps enter_manually. The other is in the autocomplete test. Both type city, street, house number and postal code, click next, and wait for ReportSummaryFragment.

For tabs, I'll add an openTab(tabId) extension on MainActivity to the shared testing file, next to launch() and registeredUser(). It keeps the same two steps, setting selectedItemId and then idle(), so behaviour stays the same. It has to be an extension on MainActivity because callers run inside launch().apply blocks and also call it as activity.openTab. Once every file uses it, each except ReportFlowTest can drop its BottomNavigationView import. The locked-user setup, pattern "0124" with the help question and answer, is copied in both SettingsTest and AppLockTest. I'll move it to that shared file as lockedUser(), and SettingsTest's lockOn() goes away.

The address duplication only exists inside ReportFlowTest, so a private typeAddressAndGoOn() there is enough; no other file needs it. The autocomplete test first checks the adapter, then calls the helper, then reads reportLocation, so its order of assertions does not change. No new tests are needed. The existing ones should pass unchanged, because each helper does exactly what the inline code did before.